The provider factories here suppress repeated values in their observable chains by applying a shared operator through an opaque internal reference, `p1_2.a_2.a`, passed to `E(...)`. It hides what the stream does and ties the code to an internal operators package. The chains should state their intent directly and keep the same emission behaviour.

Both branches of this factory build their streams the same way. One maps through StatusMapper(1), then applies P(Boolean.TRUE), then `E(p1_2.a_2.a)`. The other maps AccountSettingsProvider.observeSettings() through ResultMapper(0), then applies the same `E(p1_2.a_2.a)`. The comment only calls this a "shared final operator". The same expression appears across many providers and startup callbacks. In each place it drops consecutive duplicate values, so each call is equivalent to distinctUntilChanged(). I'll replace each call with the named RxJava operator and delete the now-unused rx.internal.operators.p1_2 import.

I'm not writing a local helper or a named constant. The library already offers the operator, and a constant would just move the opacity somewhere else. The sibling `E(p3_2.a_2.a)` is a different case: it aggregates into a list, so it maps to toList() and must not become distinctUntilChanged. The ordering is unchanged in every chain: in this factory, mapping and P(Boolean.TRUE) still run before deduplication. The stale "shared final operator" comment should probably be reworded. A test should pin that repeated identical statuses or settings emit once, while an alternating sequence still passes every change through.